The view models call the shared coroutine launch helper in two different styles. Some pass the view model plus a block and use showLoading, while the feedback and beauty screens use onSuccess/onError names. The helper should have one calling convention everywhere, so that every view model builds against the same base helper. The feedback screens must keep working as before.

In FeedBackViewModel, getFeedBackList, postFeedBack and userReport all call launch with named onSuccess and onError lambdas, and the last two also pass isShowDialog = true. HomeViewModel calls launch in another way: it passes `this` first, then uses onError and showLoading. The base helper is being brought to a single signature. In the other callers this probably means a leading block argument, an error callback and isShowDialog. So the only fix needed here is to rename the arguments to block and error. The lambda bodies stay as they are. A named rename is better than switching to positional arguments, because it keeps the calls readable next to isShowDialog.

Behaviour has to stay the same. getFeedBackList posts null on failure. postFeedBack posts false on failure. userReport posts true only when checkData() gives a non-null result, and false on error. FaceBeautyViewModel and HomeViewModel need the same rename. HomeViewModel also drops `this` and renames showLoading to isShowDialog. Any other callers of launch still need a look. A test should check that success and failure each post the same values to feedbackList and feedbackSuccess as they do now.